The application list only offers the existing entries, ending with 直播培训. We also need six marketing entries available: 充值满减, 会员管理, 活动展示, 积分商城, 节日营销 and 分销返利. They should carry their display names now, even though no icons exist for them yet.

ApplyBean builds each entry in its setup code as a MyApplyBean. It gives each one a name through setApplyName and a drawable through setImgUrl; supplyApplyBean3 (直播培训) is the last one set up. I will add six more in the same place and the same style: chongzhimanjian, huiyuanguanli, huodongzhanshi, jifengshangcheng, jieriyingxiao and fengxiaofanli. I will also leave a comment listing them so the intent is clear. They need matching field declarations in ApplyBean, so I should check those exist or add them alongside.

The awkward part is the icons. There is no artwork, so I will call only setApplyName and skip setImgUrl, and the comment says so. Leaving the image unset is better than borrowing an unrelated drawable that would mislead users. It does mean imgUrl keeps whatever default MyApplyBean gives it. Anything that loads that value as a drawable resource still needs a look, to make sure it copes with a missing value before these entries are put into any list. A test should check that each of the six carries the expected name.